Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the six parameters differently: totalKey, fragmentTag, controllerDeviceType, preparedData, mCommandsMap, allCommandsByUniversalKeys, and so on. The same argument means the same thing in every helper, yet a reader comparing implementations or moving logic between them has to map names by position each time, and some names are misleading. The overrides should all use one consistent set of parameter names, with no change in behaviour, so that the helpers read alike and are easier to maintain.

In AeroClim9S1MHelper the override takes totalKey, mode, channels, outChannelsValues, controller and allCommandsByUniversalKeys. It iterates the map's keys, skips null keys, in-channels and null values, and builds a command key through getCommandKeyByChannelValue. It then looks the command set up by the channel's universal key and adds a row even when no command is found. Nothing about that needs to change. The only issue is naming: the same parameters appear elsewhere as fragmentTag/controllerMode/channelValues/controllerCommandInstances, controllerDeviceType/controllerState/preparedData, and similar variants.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands, since several helpers already use some of these. I'll rename in each override and update every reference in the body: the loop over keySet, the get of the value, and the lookup in the commands map. Java parameter names don't affect overriding or callers, so this is purely local to each method. I only need to make sure no renamed parameter shadows or collides with a local. For example, a local named key in the Energy and Sonoff helpers is fine because no parameter is called key. Javadoc that mentions the old names, such as in Boiler110_1mHelper, should be updated too. Other helpers not yet touched probably need the same treatment, and a project-wide search for the method name will find them.

Since behaviour must stay identical, existing statistics tests should pass unchanged. If any test targets this method, it should still check that null keys, in-channels and null values are skipped and that a missing command yields an empty title but still adds a row.